Starting a video in a list of SyridexVideoPlayer items leaves the item that was previously playing stuck in its playing or loading state. Starting a new item should reset every other item, including the one that was playing. The newly started item should keep its loading state.

Right now prepareMediaPlayer posts UpdataVideoAreaList at the very top, before it assigns SyridexVideoPlayManager.currentPlayingUrl and playPosition. The existing comment says EventBus delivers synchronously by default, so subscribers run during the post. Each one compares its own position against a playPosition that still points to the old item. That means the old player thinks it is still current and never resets. The new item does reset, which is why the method then hides img_com_resume_start again and shows the progress view. The real bug is the ordering.

I'll move the post so it comes after both static assignments, and update the comment to say so. Each player's onEvent probably checks whether its own position matches playPosition. Once the new value is set, the previous item gets reset and this item is left alone. Because this item is no longer reset, I don't rely on the hide/show lines to undo the reset; I keep them only because they set the loading state. Probably every subscriber uses playPosition, so the url assignment moving with it doesn't matter. I still need to look at the onEvent handlers to confirm they key only on playPosition. A test should start item A, then item B, and check that A's views return to idle while B shows its progress indicator.